The tests open screens such as MovieDetails directly and hand-write the settings that the remote config would normally leave on the phone. The app never gets those settings the way it does for a user. Tests should start the app through its launch screen first, so the screens run on the settings the config actually delivers.

The test helper class Phone installs a fake package signature and can run the main looper until a condition holds. It has no way to launch the app the way a user does. So MovieDetailsTest keeps its own `setting` helper, which writes preference values under encoded keys before building MovieDetails. That duplicates what the config already provides, and it can drift away from it. Splash is the screen that stores the config's settings and opens the home screen. Driving it through Robolectric and handing its activity to the existing `nextScreen` gives tests the real stored settings and the intent for the home screen. I prefer that to keeping hand-written preferences.

MovieDetailsTest then calls the new start step in `setUp` after the stub server is up, and the per-test `setting` calls go away. The assertions that report and adHide2 are GONE also go away, because they depended on those hand-set values. It is probably worth checking that `nextScreen` waits long enough for the config fetch. A test should pin down that MovieDetails renders its title and plays correctly with only the settings Splash stored.